When a wrapper is dropped from the console tree, its dependent objects should be cleaned up along with it: the servers defined under it, their user mappings, and the nicknames that reference those servers. Today the wrapper test only checks that the wrapper row leaves SYSCAT.WRAPPERS, so it never proves that a dropped wrapper also takes its server, mapping and nickname away. We want the test to cover that cascade so that leftover catalog entries get caught.

Right now the wrapper drop test finds the DRDA wrapper in the tree and drives the Drop menu through the MessageDialog warning and the drop dialog's OK button. It then asserts only that SYSCAT.WRAPPERS no longer lists DRDA. A wrapper with nothing under it is the easy case. What matters to users is a wrapper that has a server, a user mapping and a nickname defined through it. The test never builds those, so a drop that leaves catalog rows behind would still pass.

Before the drop I'll build that dependent chain. I connect directly to the WRAPJ6 database and create a SHOP schema and a SHOP.GEMS table, so the nickname has something real to point at. Then, through Console.connect(), I create server SRV1 on the DRDA wrapper with DBNAME 'WRAPJ6', a user mapping for BOB on SRV1, and nickname GEMS for SRV1.SHOP.GEMS, and close each connection. After the drop I check that nothing remains: no SRV1 in SYSCAT.SERVERS, no mapping for SRV1 in SYSCAT.USEROPTIONS, and no GEMS in SYSCAT.TABOPTIONS. I use Console.query with the old value as its second argument, which is probably the value it waits to see disappear, the same way the existing wrapper assertion is written. Setting this up with SQL keeps the test about the drop and not about the server or nickname dialogs, which other tests already exercise. One thing still needs a look: whether WRAPJ6 and SHOP already exist from earlier runs, which would make CREATE SCHEMA fail.